The data layer doesn't compile against the current API service and OkHttp. It imports an unclear `okhttp3.c0_2` type for `sendRequest`, and it calls service methods such as `searchAlbumsOnline` by outdated names. Repository and data sources need to build again without changing behaviour.

Right now `DataRepository` imports `okhttp3.c0_2`, and its `sendRequest` takes a `c0_2.c_2` parameter. That name is unclear and doesn't match any real OkHttp type. The request is a multipart form part, so it should be `MultipartBody.Part`. The repository only forwards it to `remoteSource`, so I change the type on the `XmlyDataSource` interface and in every implementation together. That means the repository, `XmlyRemoteDataSource`, `AudioLocalDataSource` and the video remote source's import. Changing the type in only one place would break the `@Override` contract.

`searchAlbumsOnline` in the repository skips `remoteSource` and calls the API service directly. The service method it calls is now named `searchAudioAlbums`, so I switch to that. I keep the direct call and the `ResultFunction` mapping as they are, because routing through the remote source would be a behaviour change beyond this fix. The other source files get the same renames for the service methods they call.

The main check is that the project compiles. A test should confirm that `sendRequest` passes the same part through to the remote source unchanged.